Several names in the experiment store no longer match what they hold, and that makes the code risky to change. The map on the experiment snapshot that the variant lookup reads holds, per variable name, the id of the test that sets it, yet it is named and passed around as "timestamps", so the tracking listener looks like it gets a time. Refresh flags are called "useNextState" in two methods that mean different things, and provided attributes go by an unrelated name. Please make the names say what the values are, with no change in behaviour.

Today the variant lookup takes the snapshot from getState, reads getTimestamps().get(name) into a Long called now, and in its finally block passes that value to notifyTrackingListeners, which calls onTimestamp on each EventSink. The doc comment on the snapshot's accessor already says it maps a variable name to the id of the test that sets it, and StateListener hands the value to runtime.trackDuration. So the value is a test id, and every name along the path says "time". The lookup that drops a variable's tracking uses the same accessor and calls its result key.

The refresh path has the same kind of problem. refreshWithCallback ORs two attributeStore.update results into limitSize and hands it to AttributesUpdateTask. finishRefresh and applyNewResults both take a boolean named useNextState, yet they use it differently. In finishRefresh a true flag leads into building a list of enrollment summaries. In applyNewResults a true flag means reportEnrollments is called with -1 in place of the current state's timestamp. One name for two meanings is what hides mistakes here. I name the refreshWithCallback value needAttributesUpdateEntry, and I give applyNewResults's parameter the same name, since the task probably forwards that flag there; I still need to check that in AttributesUpdateTask. finishRefresh's parameter becomes usingFallback. The userPixels local in applyNewResults holds attributeProvider.getAttributes() and is stored under EventNames.PROVIDED, so I call it providedAttributes.

I choose renames over anything larger. The snapshot builds its maps as unmodifiable copies, and I do not want to change their types or how they are built, so the field, the constructor parameter and the accessor become testIdsByVariable with the same Map<String, Long> type. On EventSink I rename only the parameter of onTimestamp to testId and leave the method name alone, so that every implementer does not need a signature change; StateListener just gets the matching parameter name. A few other small cleanups fit in the same pass: the unenroll callback and the ActivityTracker2 built for attachHandler are written inline, because each is used once, and the local next in finishRefresh is declared and assigned in one line. The loop over getTestInfoMap's keys uses name instead of testId, since those keys are probably test names. The namespaces array passed to updateAttributeTypes is called namespaces instead of variables.

Edge cases are few because nothing changes at runtime, but the lookup deserves care. Its order must stay the same: byName is returned first, then byKey, with a trace log that depends on whether byKey is a LegacyVariant. The finally block still notifies only when the test id is non-null, and it does so even on the early return. The shutdown check that returns null before any lookup stays as it is.

Other code has to follow. Every caller of getTimestamps must switch to the new accessor. I need to search the project for them, as well as for EventSink implementers other than StateListener. Related files get the same treatment: the WebSocket transport's outgoing method is named receive and should become sendMessage, startClosing actually starts a connection, and the ApptimizeConfig field is named executor. Apptimize has static fields called h, c and u, and recordMetricValue has a parameter misspelled valueeds.

Tests should show that the lookup notifies listeners with the id of the test that sets the requested variable, and does not notify when no test sets it. They should also show that the name match beats the key match. For applyNewResults, a true flag should produce the -1 report and a false flag the state timestamp. finishRefresh with each flag value should keep its present enrollment reporting.